Text drawn through the report graphics into a URF page carries an empty border reference, unlike the form's other text items, which carry a border of no lines. Readers of the page then meet a text item with no border. Drawn strings should carry a real no-line border registered with the page. The graphics should also be able to record which data component's rows it draws next.

Today drawString registers the font and colour, then builds a TextItem2 with "" in the border position. Every other reference the item needs, such as the line ids from lineId, the font id and the colour id, goes through report and is added to the page. Only the border is left blank. I will add a small helper next to lineId. It adds a line of width 0 and style -1 in the current colour, registers it with page.addLineId, builds a border whose six sides all point at that line through report.addBorder, registers that with page.addBorderId, and returns the border id for drawString. I could cache one border id on the object instead. But the page changes as pages are written, and each page needs its own ids listed, so I call report each time. Whether report reuses equal lines and borders still needs a look.

I will also add a dataSource field, defaulting to "", with a setSataSource-style setter named setDataSource. It lets the caller name the data component whose rows come next, to be kept with the page. Where it gets written out probably belongs with the page-writing code, which I still need to check. A test should draw a string and check two things: the text item's border id resolves to a border whose six sides are one line of style -1, and the page lists both ids.